The application base class has misspelled names in its public API. The abstract factory method is spelled "createLocateManger" and the toastMessage parameter is spelled "strarId". Subclasses must override the misspelled method, so the typo spreads into every app. The names should be spelled correctly: createLocateManager and a clear parameter name.

AFApplication declares the abstract createLocateManger() and calls it in its setup to assign locationManager. Every subclass has to override that exact misspelled name, as TestApp and TMApplication do now. Renaming it to createLocateManager is a source-breaking change, so I have to rename the abstract declaration, the internal call and every override together. If I miss one, @Override turns the build failure into a compile error, which helps. I considered keeping the old name as a deprecated bridge. The overrides that need updating live in the project itself, so a clean rename is simpler. The parameter rename in toastMessage(int) from strarId to stringId is purely cosmetic and changes no behavior.

While I'm at it, TMApplication's onUIReusltReceived should become onUIResultReceived. That name probably comes from a callback interface, which would then need the same rename in its declaration and in every caller, so I still need to check those. A build of all modules is the real test. Beyond that, a simple check that createLocateManager still runs during setup and sets locationManager is enough.